The wallet screen's scrollable shimmer layout has been split into separate sections: balance, benefits, "how does it work", notes and transactions. Its binding class has not caught up. It still treats the transactions area as a bare container, the benefits list as a plain view and the horizontal scroller as a card. So the screen code cannot reach the views inside those sections, such as the transaction tabs, empty states, "view more" text and notes list, without manual lookups and casts. Bring the binding in line with the layout so every section and its child views can be reached with correct types.

Right now the binding for layout_scrollable_shimmer holds six views: a `ShimmerFrameLayout` for `benefitsShimmer`, a `CardView` for `cvHorizontalScroll`, a nested binding for the included `layoutHowDoesItWork`, a raw `ConstraintLayout` for `layoutTransactions`, a `SwipeRefreshLayout` for `swipeRefresh`, and an untyped `View` for `walletBenefits`. `bind` finds each one by id inside a `missingId` block. On the first null it falls through and throws a `NullPointerException` that names the missing resource.

The layout no longer looks like that. The transactions area is now its own included layout. It holds a refresh button, a tabs include, two empty-state containers, a transaction `RecyclerView`, a shimmer and three text views. Notes is a separate include with a header, a shimmer and a `RecyclerView`. Balance and benefits are includes too. The horizontal scroller is our own `RecyclerviewHorizontalScroll` rather than a card, and `walletBenefits` is a real `RecyclerView`. With the old typing, the fragment would have to call `findViewById` on `layoutTransactions` and cast its children by hand. That is exactly what view binding is supposed to spare us.

I'll follow the pattern the class already uses for `layoutHowDoesItWork`. Each include with an id gets a field of its own nested binding type. In `bind`, I look up the include's root as a plain `View`, break to `missingId` if it is null, and otherwise hand it to that binding's `bind`. I'll use this for `layoutBalance`, `layoutBenefits`, `layoutNotes` and `layoutTransactions`. The other option is to keep `layoutTransactions` as a `ConstraintLayout` and let callers dig inside it, but that leaves two styles of access in one class and loses compile-time typing for the children. The constructor takes the new parameters in the same alphabetical order as the fields. The `CardView` import is dropped, and `RecyclerView` and `RecyclerviewHorizontalScroll` are imported.

There are a few edge cases. Every include must carry its id in the XML, or `bind` throws for that id. The nested `bind` methods cast the include's root, and the notes binding casts it to `ConstraintLayout`. So each included file's root has to match its binding's declared root type, or we get a `ClassCastException` rather than the friendly missing-id message. The same goes for `walletBenefits` and `cvHorizontalScroll`: the XML tags must really be `RecyclerView` and our custom scroller, or the generic assignment fails at runtime. A missing child inside an include is reported by that include's own `bind`, so its message names the inner id, not the include.

Other code has to follow. The nested binding classes for balance, benefits, notes, transactions and the transactions tabs must exist alongside this one. Any caller that used `layoutTransactions` as a view, for visibility toggles for example, now needs `layoutTransactions.getRoot()`. Code that called `CardView` methods on `cvHorizontalScroll` needs checking against the custom scroller's API. Places that looked up transaction or notes children by hand should probably move to the new fields. I still need to look for those call sites.

A test should inflate the layout and confirm that `bind` succeeds. It should check that each nested binding's root is the view carrying the matching include id, and that `walletBenefits` and `cvHorizontalScroll` come back with the new types. A second case should remove one include id, for example `layoutNotes`, and assert that the thrown message names that resource.